The loading-skeleton mapper for content sections no longer matches the UI model APIs it builds on. The sizing types now live in a different package. The constructors for the box item model, the box adapter model, the nested list model and the box factory methods take different parameter names than this mapper passes. The mapper fails to compile as a result. It needs to build the same placeholders as before against the current APIs: titles, small-column rows, big-column rows and single-column grids, with the same ids, empty images, dimensions and sizes. Loading states depend on this and are broken until it compiles.

The mapper builds skeleton items for content sections that are still loading. It makes a title model whose id is the list id plus a placeholder suffix. It makes a row of box models with ids of the form listId_index, each using EmptyImage, a row box from the factory, a card width and height, and a BIG size. It wraps them in a nested list model keyed by the bare list id. Two more helpers build grid cells through createBox and createColumnBox with Width.STRETCH and Height.HEIGHT_64, one BIG and one SMALL. All of this uses named arguments such as objectId, image, size, rowPosition, columnPosition, corners, position and columnCount, and it imports Height and Width from a sizes package.

The models and factory it calls have been reshaped. The id parameter is now listId, the image slot is parcel, the size slot is type, and the nested list model is NestedListAdapter.Model rather than ListModel. On the factory, every position argument is index, the corner argument is boxPosition, and columnCount is columns. Height and Width now sit in a sizing package. Because the mapper passes everything by name, each stale name is a compile error, not a silent argument swap.

I will update the call sites in place and not add adapters or keep the old names around. The mapper should follow the current API, and the values passed stay exactly the same. That includes the ids and the odd SMALL_COLUMNS - 0 count expression, which I leave as it is. I need to check that the renamed parameters mean the same thing. For example, index for createColumnBox should still be the column position, and boxPosition should take the BoxPosition.Single() value that corners and position used to get. I also need to confirm that parcel accepts EmptyImage directly. Since the title id still has PLACE_HOLDER appended while the list uses the bare listId, the ids stay distinct.

A test should pin down the output shape. That means the title id with its suffix, the per-item ids listId_index, EmptyImage on every card, the width and height per variant, and BIG versus SMALL. It should also check that the factory gets the right index, count, column and box-position values for each of row, grid and column boxes.